The custom views name their styled-attribute array `obtainStyledAttributes`, the same as the method that returns it. That makes constructors such as `Loader`'s harder to read and review. The local should get a plain, descriptive name, with no change in behaviour.

In `Loader`'s constructor, when attrs is non-null, I fetch a TypedArray from the theme for `StyleableIds.Loader` and read `Loader_load_color` with a default of -1 (opaque white). That value goes to setColor. The array is recycled after the read, and if the read throws, the catch block recycles it instead before rethrowing. The local is called `obtainStyledAttributes`, which reads like a method call at every use and adds noise. I'm renaming it to `attributes` in all four places. I'm not restructuring the recycle logic into try/finally even though `SettingsRow` uses that form. This is a pure rename, and the current catch-and-rethrow already recycles on both paths.

`SettingsRow`, `SettingsSwitch`, `ProgressIndicatorView`, `PhoneKey` and `RoundedCornersImageView` use the same name and get the same rename. In `PhoneKey` this includes the reference inside the nested `IconListener`. I still need to check that nothing else in the project refers to these locals. Nothing new needs testing. The existing behaviour should hold: the color defaults to white when load_color is missing, and the array is recycled on both the success and exception paths.